The shelf's 收藏 (favorites) page is typed against a binding named after the home screen, even though it inflates the shelf collection layout. The binding names don't say which layout each screen uses, so readers confuse the pages. Binding names should match the layout each fragment actually uses.

FavoritePage extends BaseFragment<HomeBinding>, but the abstract binding describes the shelf collection layout: banners, cards, sections, a SpringScrollView, a SpaceRecyclerView and a RecyclerView. The name "Home" collides with the real home screens, HomeFragment and HomeFragment2. Their bindings, BaseHomeBinding and HomeFragmentBinding2, are getting renamed too, to FragmentHomeHotBinding and FragmentHomeRecommendBinding. So the fix is to name each binding after its layout. For this page that means HomeBinding and HomeFragmentBindingImpl become FragmentShelfCollectionBinding and FragmentShelfCollectionBindingImpl. Adding an alias or subclass under the new name would leave two names for one layout, so I'm renaming outright.

Only the type parameter and its import change here. The constructor's parameter order and the 21-slot bindings array stay exactly as they are, because a reorder of same-typed views would still compile but bind the wrong view. The binding's factory or mapper, and any other users of the old names, probably still need updating. I'll check for them. The project has to compile, and the page still has to inflate and find its views by id.